The video page in the gallery has three small problems. Restoring it can crash when the saved state bundle is not null but holds none of this fragment's own values, because it then reads a missing media type. Fading in the player controls (progress bar, buttons and their background) asks for alpha targets far above the normal range, so the fade-in does not work as intended. And once the player is released, the screen can stay forced on. The page should restore cleanly, fade its controls in properly, and let the screen sleep again after playback is torn down.

In onCreate the fragment treats any non-null savedInstanceState as its own saved state. It then reads "mMediaType" and passes it to MediaInfo.MediaType.valueOf. If the bundle exists but lacks that key, which can probably happen when the system hands over a bundle this fragment never filled, getString returns null and valueOf fails. I'll tighten the check to also require containsKey("mMediaType"). When that key is missing, control drops to the creation arguments, as the existing comment about precedence implies. The key is the right sentinel because it is the one whose absence crashes, and it is presumably written together with the other members in onSaveInstanceState, though I should check that.

The fade-ins for mPlayerControllerProgress, mPlayerControllerButtons and mPlayerControllerBackground call alpha(200) or alpha(255). That looks like a mix-up with 0–255 colour alpha, since View alpha runs from 0 to 1. With a 120 ms duration and a target of 200, the view goes far past fully opaque almost at once, so there is no visible fade. The end actions already snap the alpha to 1, which confirms the intent. Setting the animation target to 1 makes the animation and the end state agree. I'll leave the alphaBy(0) calls and the durations as they are.

When the player is released (listener removed, release(), mPlayer set to null), nothing clears FLAG_KEEP_SCREEN_ON on the window. Something presumably sets that flag during playback, so it can outlive the player. I'll clear it in the same block, after nulling the player, and guard with getActivity() != null since the fragment may already be detached. Clearing it at release time, and not tying it to pause, matches where the player's life ends. I should check that any other path that sets the flag still sets it again when a new player is created.

Tests should cover four things:
- restoring with a bundle that lacks "mMediaType" uses the arguments and does not throw;
- restoring with a full bundle still uses the saved values;
- after the controls become visible, their alpha is 1;
- releasing the player clears the keep-screen-on flag and does not crash when detached.